The VISA card check in the card eligibility screen lets through cards whose expiry year has already passed. Only a month earlier in the current year counts as expired, so a card dated last year or earlier passes validation. Any expiry in a past year should show the card-expired message, just as an earlier month in the current year already does.

In validateEditFields the rules run in order and the first failure sets vMessage. For VISA the checks are an empty month, then an empty year, and then an expiry check. The expiry check only fires when Integer.parseInt(vCardYear) equals this.currentYear and the month is less than this.currentMonth. Any other year falls through to return true, including years before the current one. That means a long-expired card is accepted. The fix is to widen that branch so a year below currentYear is also card_expired, and to keep the same-year, earlier-month case as it is. Later years still pass whatever the month.

I'm keeping this in the same else-if so the rule order and the single showMessage call stay unchanged. With short-circuit evaluation, a past year returns expired without parsing the month. So a past year with a non-numeric month now shows card_expired instead of passing. I think that's acceptable, but the doc comment needs to say a past year is expired. Tests should cover a past year with any month (expired), the current year with an earlier month (expired), the current year with the current month (passes), and a future year (passes).